Moving through the activities of a lesson misbehaves when the server or the network fails. A PDF download that breaks partway leaves a truncated file, and the cache then keeps loading that file instead of fetching it again. When the server rejects the end of a watched video, the "cannot advance" alert appears, but the next tap does not retry that end; the app's position in the lesson has slipped back. A PDF activity gets no such recovery at all. An activity without a description should not break the screen, and downloads should not leak streams or connections.

In the PDF download task, the code opens a FileOutputStream on filePDF, copies the connection's input stream into it and closes only the output stream, and only on the happy path. If read or write throws, the output stream stays open, the input stream and urlConnection are never released, and the partial file stays on disk. The comment nearby says the file is reused for 30 days, so a cut-short download keeps being shown. I'll put the output stream in a try-with-resources and close the input stream and disconnect in a finally. In the IOException branch I'll delete filePDF so the next visit downloads it again. The image-loading task that decodes thumbnails has the same leak with its InputStream, so it gets a try-with-resources too.

Where the title for the full-screen PDF opener is read, getString("description") throws a JSONException when the key is missing. optString returns an empty string instead, which is enough for a title.

The advance-failure handler is the larger problem. When a response reports failure, it sets verifica if the current activity's continue button is tagged MODO_AVANCAR, then decrements indexAtual whenever it is above zero. It only checks the video and multiple-choice activity types, so PDF never sets verifica; I'll add a branch for "PDF" that reads btnPDFContinuar's tag the same way. The decrement is only right when indexAtual was already incremented before the failed request. That happens for loading the next object, its GET (RETURN_LO_DATA) or its start (RETURN_LO_START). A rejected end, or a rejected video start, arrives before any increment, so decrementing there moves the user back one activity too far. I'll gate the decrement on the returnCode being one of those two. Keeping the decrement but tracking whether an increment happened would need more state. The return code already carries that information.

Edge cases: indexAtual stays guarded at above zero, and the alert still shows whenever verifica is set. The test should watch a video whose end the server rejects: the alert appears, and after the server accepts that id again, the next tap on avançar ends the same video and moves on rather than replaying an earlier one. It is also worth checking that a failed PDF download leaves no file behind. Since the tests already use a stub server, the lesson-list adapter's download snackbar and the video pause/resume check are probably adjusted alongside.